The two save tests for the material photo screen each repeat the same long setup: pointing the fake camera at a loan contract, opening the screen after OCR and scan, starting the preview and waiting for the recommended name. They also repeat the same save-all-and-confirm sequence and the lookup of ZIPs in the documents folder. The copies have already drifted; for example, only one explains why the OCR model is loaded beforehand. Both tests should share that setup and that save step, so future tests on this screen are short and stay consistent.

Right now photosAreNamedTakenDeletedAndSaved and aNameWithASlashIsSaved each start with the same five steps. They make cameraSees return "借款合同", "出借人张三" and "借款人李四", open the activity through Tools.openAfterOcrAndScan on file_material_sequence_shoot_bt, and fire onSurfaceTextureAvailable on the texture_view with a fresh SurfaceTexture at 1080 by 1440. Then they wait up to 60000 ms for current_recommend_name_tv to read "借款合同". Both also end the same way. They click the first child of tool_bar_lay, idle, answer "确认", wait for the activity to finish, and list the CrossCursor folder under the public Documents directory. Only the first test carries the comment explaining that this screen does not load the OCR model or OpenCV itself, which is exactly the kind of drift I want to stop.

I'll pull the opening into a private static helper that returns the Activity once the contract's name has been read, and keep that comment inside it so it applies to every caller. The ending becomes a second helper that performs the save, answers the confirmation, waits for isFinishing and returns the ZIP files. I'm keeping these as plain helpers in the test class rather than a JUnit @Before. The first test does a lot between opening and saving, the second types a name first, and a future test on this screen may need a different camera text. An explicit call in each test reads better than hidden setup.

The one behavioural point is the ZIP lookup. The slash test currently filters the folder listing by names containing "@借款合同_补充" as well as ending in ".zip". The first test filters only by ".zip". For the shared helper I'll use the plain ".zip" filter and move the name check into an assertion in the slash test: exactly one ZIP, and its name contains "@借款合同_补充". That check is stricter than before, because a leftover ZIP from another test would now fail the count instead of being filtered out. The first test already asserts a single ZIP with the same filter, so the documents folder is probably cleared between tests. I still need to check how that happens before relying on it. If it isn't cleared, both tests would depend on run order, and that is better exposed than hidden behind a name filter.

The helper returns the File array, and callers keep their own assertions. The first test still checks that the last toast is "保存成功" right after saving and still opens zips[0] to count pages per entry. The slash test still checks that the first entry starts with "20240301_" and ends with "@借款合同_补充.pdf". I'm leaving the toast check out of the helper because the slash test never asserted it, and I don't want to widen what that test demands just through refactoring.

If listFiles returns null, for example when the directory is missing, the assertEquals on length throws a NullPointerException instead of a clear failure. Both tests already had that behaviour, and I'm not changing it.

The agent history tests are getting the same treatment in parallel: a shared helper seeds long turns and asks, and another extracts the last request body. So this file follows the same pattern. No production code changes. What the tests pin down stays the same: naming, capture, the date prompt, group serial numbers, the single ZIP, and "/" replaced by "_" in both the PDF entry and the ZIP name.